The data-binding classes in the module_info package refer to view ids through `R$id`, which is not a normal source-level name for the generated id class. The module should build and bind its views using ordinary resource id references, so these screens compile and inflate correctly.

Today `ActivityXYMainBindingImpl` imports `com.fs.module_info.R$id` and registers `fl_container` in `sViewsWithIds` at slot 5. The root and the four tabs are found by their binding tags in slots 0 to 4, so `mapBindings` is asked for 6 slots. The `$` form is the nested class's binary name, so it probably does not resolve when `R` is compiled from source. That would break the build of every binding class that uses it. The fix is to import `com.fs.module_info.R` and write `R.id.fl_container`, which is the usual style for resource references. I could import the nested `R.id` directly instead, but a bare `id` qualifier reads poorly and invites name clashes.

The slot number must stay exactly 5, because it has to match the cast in the constructor and the slot count. The same import and reference edit is needed in the sibling binding classes, including `ActivityMembersManageBindingImpl`, `ActivityReportBindingImpl` and `FragmentInfoHomeBindingImpl`, with their slot numbers left unchanged. A test should compile the module, inflate this layout and check two things: that the `fl_container` view lands in slot 5 and that the binding's field for it is non-null.